On the gate-out inventory details screen, restoring state after an activity recreation, such as a screen rotation, mixes up rows. Every remarks field and fuel-level bar ends up showing the same value instead of its own item's stored value. Each row should keep the value from its own model.

The screen inflates one row view per inventory item. Each checkbox row has an EditText with id et_remarks, and the fuel row inflated from row_oil_seek_bar has a SeekBar with id seek_bar. Every row shares the same view ids. When the activity is recreated, Android's automatic view state saving keys state by id, so the last saved instance overwrites the others. On restore, every field with that id gets the same text or progress, clobbering the values that were just set from itemsModel and the stored remarks.

The simplest fix is to turn off automatic saving on these views with setSaveEnabled(false), since the model already drives their content. The alternative is giving each row a unique id via View.generateViewId(), but that keeps a second source of truth, so I prefer the model-only approach. One edge case is unsaved typing in remarks: that text will only survive recreation if it is already written back to the model, which I probably need to check in the text listener. A test should rotate the screen with differing remarks and fuel levels and assert that each row still shows its own value.